The callback interface on DownloadPresenter is named DownloadListener2. The name says nothing about its job, which is to tell a view about download and install progress. It should get a name that says it serves views, and every ad view, test and doc comment that uses it should be updated to match.

Today DownloadPresenter declares a public nested interface, DownloadListener2, with callbacks such as onInstallSuccess, onProgressUpdate and onStateChanged. The constructor takes one, and it is stored in the listener field. The class comment already says views "hear back" through it, so the interface exists to let views react to download state. The "2" suffix is unclear and suggests some other listener it is being told apart from. I'll rename it to DownloadViewListener and keep the methods and their signatures exactly as they are. That keeps this a pure rename with no behaviour change, rather than splitting or reshaping the interface.

Every implementer has to follow. TapFeedAdView here needs its import and its anonymous class changed. The banner, splash and interstitial views reference it by qualified or fully qualified name. The field, the constructor parameter and the class comment need updating too, and so does AdActionsTest, which builds a Proxy over the interface class. Other files probably reference the old name as well, so I'll search the whole project before finishing. The existing test already pins behaviour down: its proxy records callback names, so if it still compiles and passes, the rename changed nothing else.